The stock request action screen builds its booking from a request and its lines through accessors with meaningless one- or two-letter names such as C1, B1, j and q. Nobody can tell which value fills which of the booking's many positional arguments. Its listener overrides also no longer line up with the callback interface the presenter now declares. The screen should read every value through descriptive, named accessors and implement the callbacks under their current names. It must still send exactly the same data in the same order, so the booking payload stays correct and the screen compiles against the updated models.

Today the fragment loops over the request's lines and builds a BookingItem for each one. It passes the item id, then a long run of values pulled from item2 through accessors named C1, B1, D1, H1, h1 and down to single letters such as j, i, x and w. After that it builds a Booking from the request itself, calling n, q, l and j, and takes a location id from getConfig().q().a().trim(). The constructors are purely positional. The accessor names give no hint of meaning, so nobody can check whether the item code lands where the booking expects it, or whether the totals and UOM factors are in the right slots.

The fix is to call the descriptive getters the models expose: getItemName, getItemCode, getItemTypeName, getAlternateLookup, isBatchControl, the matrix barcode and X/Y values, the from/to locations and their in-store variants, request and confirmed quantities, transfer note id, status and status remark, item remark, PO item ref id, the confirmed and request UOM/entered-quantity/factor/package groups, header id, enter cost, total cost, uom and uom factor. On the header side I'll use getRemark, getToLocation, getIssueBy and getGrandTotal. The location id becomes getConfig().getContact().getName().trim(). I'm keeping the positional constructors instead of introducing a builder. The goal is that the payload stays identical, and a builder would be a wider change than this screen needs.

The main risk is the mapping itself. Each opaque accessor has to resolve to the getter that returns the same field, and the order has to stay exactly what it is. The current call passes the same accessor twice in two places. With the new names that becomes getRequestedBy twice and getConfirmedBy twice, and I'm carrying that over unchanged. Whether the second of each pair was meant to be a requested or confirmed date deserves its own look later. It shouldn't be folded quietly into a rename. The stockType argument stays in third position as before.

The listener overrides also need to follow the interface. onStarted becomes onDone, onStockRequestLoaded(StockRequest) becomes onComplete(StockRequest), onMessage(String) becomes onEntry(String), and onReset becomes onFlush. All four bodies are empty now and stay empty. Since they carry @Override, the compiler will flag any name that doesn't match the interface. I still need to check that the presenter invokes these under the new names and that no other implementer is left on the old ones.

Other places need attention too. The new screen-side StockRequest model spells its total getGrantTotal, while this fragment calls getGrandTotal. That probably means the fragment's stockRequest is a different type, perhaps the API one, but I need to confirm which StockRequest class is imported here and that it really declares getGrandTotal, getToLocation and getIssueBy. The same check applies to item2's class, which I expect is the API transfer line, and to whatever getConfig() returns, which needs a getContact() with getName(). Other users of the old accessor names elsewhere in the project probably need the same treatment.

A test should build a request with one line whose fields all hold distinct values. It should run the booking construction and check that each BookingItem and Booking field receives the value of the correspondingly named getter. That pins the argument order so that a future swap of two same-typed values, such as the two UOM factors or enter versus total cost, fails loudly. It should also check that the location id is the trimmed contact name, and that the grand total and remark reach the Booking.